The Koopa model's head rotation code casts netHeadYaw and headPitch to float when both are already floats. The same redundant-cast noise runs through the other renderers. It should be cleaned up with no change to rendering behaviour, so the animation code is easier to read.

In the Koopa model's func_225597_a_, the head's field_78796_g and field_78795_f are set from netHeadYaw and headPitch divided by 180F / PI. Both parameters are already declared float, so the (float) casts in front of them do nothing. I drop those two casts and keep the (float) on Math.PI, because that one really narrows a double. The arithmetic and the result stay identical. The leg code below, including the front right leg's 0.6662 stride that drifts out of step, stays untouched in this file. That is a separate behavioural question and outside this cleanup.

The same tidy-up probably belongs in the sibling renderers. That means casts around float products passed to func_76134_b, (float) 0.4 or 0.6 shadow radii written as float literals, and redundant EntityRenderer casts on SpriteRenderer, plus their now-unused imports. Those spots are already cleaned up. No new test is needed. A compile plus a quick in-game check that heads still track the look direction is enough.